Switching accounts has no automated check. A user can pick another saved account from the switch-account screen, reached from the avatar row on the "我的" page. Nothing verifies that the app asks for confirmation, restarts cleanly, and then logs in as the chosen account rather than the current one. A regression here would leave people signed into the wrong company or user. I want a test that drives this flow end to end and checks what is sent to the server. The reminder-detail test should also press its "处理" action by its visible label, the way a user finds it.

The settings tests already cover the reminder list and detail screens, but not the switch-account screen. The reminder-detail test also reaches its action through `R.id.btn_operate`. A user presses whatever shows "处理", so I'll touch it by text with `touch(root(d), "处理")`. That ties the test to what the user sees and not to a view id that could be renamed or swapped. The rest of that test stays as it is: `CustomerTrackActivity` still has to start with `CUSTOM_ID` 1001.

For switching, I need the state a signed-in user would have. After `login()`, I mark the cache as not a first login and set the current enterprise number, account and password. Two entries then go into `DDZAccount`, the way the app probably stores them after each successful login: 8001/zhangwei and 8002/lina. With those present, `SwitchAccountActivity` should list both. The list may load asynchronously, so I wait until "lina" shows up before touching it.

Tapping an entry should not switch at once. The test expects a dialog whose text names the target exactly as "您确定要登录\n企业代码：8002\n账号：lina", so the wording and line breaks are pinned. Pressing "确定" should start `StartActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set and finish the switch screen. That checks the old session's activities don't linger on the back stack. The alternative would be to call the login endpoint straight from the switch screen. I'd rather test through the restart, because the app has to be rebuilt around the new identity, and the start path is the one real logins already take.

The key assertion is what happens after the restart. I open `StartActivity` with the captured intent and wait for a body posted to `/employee/login`. The request to `/platform/getcompanyserver` must carry "8002". The login body must carry "lina" and `ATAEncryption.MD5("654321")`. This catches a bug where the switch writes the new account to one place but the start path still reads zhangwei's credentials from the cache. If the asserts checked only the account name, a wrong password or enterprise code would slip through.

This needs imports for `ATAEncryption`, `DDZAccount`, `DDZCache`, `StartActivity` and `SwitchAccountActivity`. The test also relies on `Dialog`, `ShadowDialog`, `RuntimeEnvironment` and `assertNotNull` being available in this file, and I still need to confirm those imports are there. The base helpers `await`, `find`, `touch` by text and `nextStarted` are already used elsewhere, so no new helpers should be needed. One thing to check is whether the switch screen reads `DDZAccount` synchronously. If it does, the wait is harmless.